The daily share task (task 1) also appears in the earn-money follow list next to ordinary download tasks, though it has its own daily page. Opening it there treats it as a one-off task. The daily page also does not follow the server's record for today. Reopened, it should show "under review" after an upload and "done" once approved. The next day it should start again at claiming and accept a new upload. Users would then see one consistent daily state and could do the task every day.

Right now the follow list builds its rows from every open task the server returns. Task 5 has ended, so the list holds the pull header plus tasks 1 through 4, and 下载开心消消乐 sits at adapter position 2. The daily task belongs only on the daily page, so the follow list has to drop it. How the client should recognise the daily task, whether by id or by a type field on the task, still needs a look. My guess is that the daily page looks up the member's log by task id alone and ignores the day. If so, one finished log would block the task for good, or the page would show stale state when reopened. A per-day task needs the page to pick the log whose add_time falls on the current day, and to render its status: waiting for review shows rs3 with 等待审核, and approved shows rs5 and hides rs3. If no log exists for today, it falls back to claiming. The server must also accept a second log and upload for the same task on a new day.

Filtering the list is better than blocking task 1 inside the follow detail screen. A task the user cannot act on should not be offered there at all. Day boundaries are the edge case: a log from exactly one day earlier must count as yesterday's.

Tests are affected. The follow list now expects 5 adapter rows, with 开心消消乐 at position 1, both for the icon check and for the click into the detail. The no-download-url test used task 1 as an ordinary follow task, so it should move to task 4. I need to check that task 4 really has no download URL in the server fixture. The daily tests should check the newest follow log by member, task and status rather than a lookup that assumes one log per task. They should count uploads relative to their start, cover reopening under review, approval, and a fresh run after shifting add_time back 86400 seconds, and end with two follow logs.